The user progress tracker in app.alerts does not build. It refers to types and calls with unclear names, such as R6.l, Q2.a_2, X3.a_2 and v6.c, that match neither Firebase Analytics nor RxJava 3 as the rest of the project uses them. Several call sites also reach the static record-now entry point through the names track, trackState, advanceState, trackProgress and sendProgressInfo, and none of these exist today. The tracker should compile against the real libraries and accept those caller names. Its behaviour must not change: the same event names, the same "step" parameter and the same 30-minute boarding timeout.

Today UserProgressTracker holds a lastState, a boardingFlow flag and a progressTimer handle. beginBoarding sets the state to Boarding, records whether the flow came from feedback, and starts a 30-minute single that calls flushProgress. flushProgress returns early when lastState is null. Otherwise it logs "user_progress_fb" or "user_progress" with a "step" parameter, then clears the state. The static recordNow logs "user_progress_now" and then forwards to updateStateIfLater. The logic is sound, but every library touchpoint goes through identifiers I cannot resolve. These are the analytics accessor, the parameter builder with its c(...) and a() calls, the timer factory L, the d/l chain, and the handle type with its b() check. So the file fails to compile.

I will map each call to the real API. For analytics I use Firebase.analytics with ParametersBuilder, calling param("step", ...) and reading .bundle. The tracker has a private constructor and no Context, so injecting a FirebaseAnalytics the way SessionRepository does would mean reworking how getInstance builds the tracker. The ktx accessor needs nothing new. For the timer I use Single.timer(30L, TimeUnit.MINUTES), then compose with RxTransformers.singleTransformer(), then subscribeBy, which keeps the existing transformer in place. The handle becomes an RxJava 3 Disposable, and cancelTimer checks isDisposed before disposing.

The initial handle value matters. It has to be an already-disposed Disposable, so Disposable.disposed() is the fit. With that, cancelTimer does nothing if it runs before beginBoarding, and there is no null handling. For the caller names, I could rename every call site to recordNow. Thin delegating functions in the companion are less invasive while the surrounding code is also moving to named APIs, and each one simply forwards to recordNow. I still need to check whether beginBoarding runs while a timer is already pending. If it does, the old subscription is overwritten without being disposed, and I don't want to assume how callers behave there.

A test should pin down three things. First, recordNow and each alias log "user_progress_now" with step set to the state's name, then pass the state to updateStateIfLater. Second, flushProgress picks the "_fb" event only when beginBoarding got true, and it does nothing once lastState is null. Third, the boarding timer fires flushProgress after 30 minutes. For that I will probably need to control time through a test scheduler, depending on what singleTransformer subscribes on. Analytics calls likely need a fake or a mock around Firebase.analytics to be observable.